Intent extra keys are repeated as raw string literals across activities, such as "user_key" and "location_key" in the map screen. A typo on either the sending or the receiving side silently yields null extras. Every screen that passes or reads these extras should use one shared set of key definitions, so that senders and receivers cannot drift apart.

Right now MapActivity's onCreate reads the User and UserLocation from the launching intent with the hard-coded strings "user_key" and "location_key". The literal "user_key" also appears in ImageGalleryActivity, and other raw key literals appear in ComposeActivity, FeedActivity and SearchActivity. getSerializableExtra returns null when a key is mistyped, so any mismatch between sender and receiver only shows up at runtime, later in onMapReady or when the title is built. I'm switching these lookups to shared constants in com.pellefen.util.Constants, here Constants.USER and Constants.LOCATION, and adding the import.

The constant values have to stay exactly "user_key" and "location_key". Otherwise any caller that still puts extras under the old literal breaks. Every place that builds an intent for MapActivity still needs a look, to move it onto the same constants. A useful test launches MapActivity with extras put under the constants and checks that both the user and the location arrive non-null.